Several rail test suites pick a from station and a to station on the Book ticket tab of the plan screen, then wait for the fare, and each writes out those same five steps. Tests that need a trip should do it in one line, with one shared place to fix the steps.

In PointsAtBookingTest, after switching to the second tab, the code taps avFrom and calls RailBookingTest.pickStation with "Mill Halt". It then taps avTo and picks "Green Fields". Last, it polls up to 10_000 ms until tvPrice ends with " 50.0". TrainTimingsTest does the same for Central to Old Kings Gate at 70.0, and so does RailBookingTest.planCentralToOldKingsGate. Since pickStation already lives as a public static in RailBookingTest, the natural home is a sibling public static there. It takes the driver, the fragment, from, to and the fare string, and keeps the leading-space endsWith check so the match stays the same.

Only the sequence is shared, so tab selection stays with each caller. TrainTimingsTest selects the tab through getChildAt, and this file uses getTabAt(1). The helper's doc should say it expects the Book ticket tab to be open already. Each test should still reach the fare and then tvConfirmTicket exactly as before.